The constructor of ConsentWebActionHandler reads its calendar styling through local helpers: a copied styleable id array and a private color-resolving class. These duplicate what the Material Components library already provides. They can drift from the library's attribute ordering, which would silently give the wrong styles or colors. The handler should read the MaterialCalendar attributes and the color state list straight from the library.

Right now the constructor resolves the materialCalendarStyle theme attribute and calls obtainStyledAttributes with StyleableIds.materialCalendar. It then reads item styles by fixed indices: 1, 2, 3 and 4, then 7, 8 and 9. It resolves a ColorStateList at index 6 through ColorResources.getColorStateList. Those indices only mean something if our array matches the library's MaterialCalendar styleable exactly. We already depend on MaterialCalendar and R.attr.materialCalendarStyle from Material Components, so keeping a hand-maintained copy is fragile. The fix is to pass com.google.android.material.R.styleable.MaterialCalendar and call MaterialResources.getColorStateList with the same context, array and index 6. The numeric indices stay as they are. I'd like symbolic MaterialCalendar_* constants eventually, but I'm keeping this change to a swap of sources.

The imports of StyleableIds and ColorResources go away. Whether other code still uses those helper classes needs a look before deleting them; that likely accounts for the other touched files. The key risk is index alignment: if the library's ordering differs from our old array, indices 1–9 would now point at different attributes. I need to confirm against the library's attrs. A test should build the handler under a Material theme and check that the resolved item styles and the color list at index 6 match the theme's calendar values.